BindWeiBoActivity crashes when it is opened without the "type" extra, because it assumes the extra is always present. A missing extra should be treated the same as an empty one: the screen opens and keeps the layout's default texts.

Right now initView calls getIntent().getStringExtra(TYPE).equals(""). If the caller never put TYPE in the intent, getStringExtra returns null and that call throws a NullPointerException. Even when the extra is an empty string, type stays unset, which means null. The switch (type) that follows then throws, because switching on a null String fails. So there are two null paths to close, not one.

I'll read the extra once into a local variable and only assign it when it is non-null and non-empty. I'll also give the field a default of "", so the switch always gets a real string. An empty or missing extra then falls through to no matching case, and the default texts stay, as the existing comment intends. I'll update the comment to say "missing or empty". A test should open the activity with no extra, with "", with "1" and with "2", and check that none of them crash.